On the registration screen, the URL and e-mail fields are wired to the wrong view-model callbacks. URL text changes go to the close handler, e-mail text changes go to the next handler, and e-mail focus goes to the back handler. Back also posts to an event named for refreshing, when what it does is navigate. Each field and event should reach the handler its name describes, so the screen behaves predictably.

In the register binding, the block guarded by `(dirtyFlags & 0x18L)` assigns `urlTextCallback` from `getCloseClickHandler()`, `emailFocusListener` from `getBackClickHandler()` and `emailTextCallback` from `getNextClickHandler()`. So typing in either field or focusing the e-mail field can fire close, back or next behaviour. The fix is to take them from `getUrlTextChangedListener()`, `getEmailFocusListener()` and `getEmailTextChangedListener()`. `urlFocusListener` already uses `getUrlFocusListener()`. The back click posts `ActionResultNone` to `refreshEvent`, but that bus on `BaseViewModel` really carries navigation results. I am renaming it to `navigationEvent` in the base class rather than adding a second bus, so existing observers keep one source.

The rename reaches every binding that posts to it, including settings, cleaning, delete-system and edit-system, plus `ScanQrCodeForLockerViewModel` and `BaseViewModel.reset()`. Observers in fragments still need a look. A test should check that URL text changes, e-mail text changes and e-mail focus each reach only their own listener, and that back posts `ActionResultNone` to `navigationEvent`.